General comparisons between a sequence and an untypedAtomic test item give wrong results. Once one numeric item in the sequence causes the test value to be cast to xs:double, later string or untyped items are compared against that double. Each item should be compared against the original test value.

The loop walks the iterator and compares each atomized item against theTestItem. When next is numeric and theTestItem is untypedAtomic, the code assigns the xs:double cast back to theTestItem itself. That is the bug. The cast survives into later iterations, so a following item that is untypedAtomic or a string meets a double instead of the untyped value. An untyped next can then be wrongly converted by the first branch, and a string comparison may fail or misbehave. The result depends on the order of the sequence, and it should not.

I keep theTestItem untouched. At the start of each iteration I copy it into a local, theItem, apply the cast only to that local, and use it for the test call. Casting next in the first branch already works per iteration, because next is fresh each time.

A test should compare an untypedAtomic value against a sequence with a numeric first and then an untyped or string item that matches. Reordering the sequence must give the same answer.